The log view has three problems. Repeated requests that carry no sort field keep flipping the sort direction, so with no sort column chosen, a plain reload or second render reverses the order. The exported table's header row shows audit-style columns (User, Server, Client, Role and so on) instead of the message columns the export is about. Leaving the details page without coming from the display view keeps stale audit-source state. Sorting should only flip on a real column click, headers should match the data, and navigation should start clean.

Both sort handlers, the one in getLogViewDataModel and the later one working on searchParams, turn a missing sortField into the empty string and then compare it with the stored sort field. Once the stored field is empty, every call with no parameter matches and toggles isDescending. The comment above getLogViewDataModel even records this as behaviour. I want the toggle to need a non-empty field that equals the stored one. An empty field then falls to the else branch, which stores the empty field and, by the comment's rule for new fields, starts descending. That is stable. I make the same fix in both handlers so they agree, and I rewrite the comment to match. The case of two calls with the same real field in one request still cancels out. That is unchanged and the comment still says so.

The export builds a table whose header lists nine audit columns, from Date Time through Action Detail. This output is about messages, so the header should read Date Time, Message ID, Subject, Sender, Recipient, Policy Type and Status. I still need to check that the row loop over adList writes seven cells in that same order. Otherwise the header and the rows will drift out of line.

In the method that returns "success", the code clears logViewDetailsDTO when fromDisplay is not "true", but fromPEMAudit and fromAudit stay set. The next load may then act as if it came from an audit screen. I reset both to false in the same branch. Tests should pin down four things: repeated calls with no sortField keep the same direction, a repeated real field still flips, the header cell count matches the row cell count, and both flags are false after a navigation that is not from display.